The 12-to-24-hour timestamp conversion code in the available-jobs screen is hard to read. Its locals and parameters have misleading or meaningless names: the formatter is called `date`, the current time is `date3`, the AM/PM suffix is `lastName`, the converted hour is `two_four`, and the input string is `time2`. Anyone who needs to check or fix how `Appconstants.timestamp` gets built has to decode these names first. I want the code to say what each value is, so the conversion reads clearly. It should behave exactly as it does today and produce the same timestamps.

Today the screen builds `Appconstants.timestamp` in three steps. It formats the current time with a `SimpleDateFormat` using the "MMddyyhhmmssa" pattern in `Locale.US`, which it stores in a local called `date`. It gets that time from `cal.getTime()` into `date3`. It then passes the string to the `String` overload of `converttotwentyfourhours`. Both overloads read the last two characters into `lastName` and compare them to "PM" or "AM". For PM, an hour at positions 6–8 other than 12 gets 12 added, held in `two_four`, and spliced back in. For AM, an hour of 12 becomes "00". The logic works. The names are the problem: `lastName` looks like leftover person-name code, `date` is a formatter rather than a date, and `time2` suggests there is a `time1` somewhere.

Nothing about the conversion is broken, so this is purely a naming pass. The names I pick are `formatter`, `now`, `timeMarker`, `hours` and `time`. They match how the same routine is named elsewhere. `JobslistActivity.convertto24hours` already uses `timeMarker` and `hours`, and I am giving `PollingData` and `JobDetailsActivity` the same `time` and `hours` names. That way one vocabulary covers every copy of this conversion.

The code itself suggests two larger options, and I am taking neither. First, the routine is repeated, with small variations, across several classes. Folding them into one shared helper is tempting. But the copies differ in small ways: some keep the AM/PM suffix, some slice from index 12 rather than 6, and two guard against hours already above 12. Merging them would need its own review of every caller. Second, the "MMddyyhhmmssa" pattern could be replaced with a 24-hour pattern so no conversion is needed at all. That changes how the string is produced at every call site, and it is a behavioural change, not a readability one. Keeping this to renames means the result can be checked by reading alone.

Because this is only renaming, the risk is in name collisions and shadowing. In the timestamp-building block, I need to confirm nothing later in the same scope still refers to `date` or `date3`. I also need to confirm the new `formatter` and `now` names don't clash with existing locals or fields there. In the `String` overload, renaming the parameter to `time` could hide a field called `time` if the class has one, so I still need to check the class fields. `hours` has to be a new name inside both methods. In the static `long` overload I rename the formatter, the marker and the hour variable, but the `long` parameter stays `gpstime`, so those two overloads end up with different parameter naming. That is acceptable for now.

In the other classes the same renames apply: `gpstime` becomes `time`, `two_four` becomes `hours`, and the `SimpleDateFormat` in the polling service gets a descriptive name. I will update the nearby comments where they mention the old names. The existing example comments, such as "031524054530PM" becoming "031524174530", stay accurate and need no change.

A test should fix the conversion's current output so the rename is shown to be behaviour-neutral. The cases are: a PM afternoon hour like 05 becoming 17; 12 PM staying 12; 12 AM becoming 00; and a morning AM hour staying unchanged. For the `String` overload, the test should also check the final string, including whether the marker is dropped. The timestamp comment says it is, with the result "031524174530", so the test should assert exactly that value. Running the same assertions before and after the rename is the check that matters.